In the hotel details screen's call flow, some local names say nothing about what they hold. One is `i1`, the randomly chosen phone index. Another is `c`, the dialog builder shown when call permission is denied. Other fragments have the same kind of names. Readers have to trace each value to understand it. The wanted outcome is a call flow with descriptive names and exactly the same behaviour.

In the permission-granted callback the code returns early if the details have no phones. Otherwise it draws an index with `r.nextInt(size - 1 - 0 + 1) + 0`, which amounts to `nextInt(size)`. The comment says this gives 0, 1 or 2 when there are three numbers. The code then builds an ACTION_CALL intent for that phone. In the denied callback it builds an AlertDialog with a settings button and a dismissing button, then calls `create().show()`. The names `i1` and `c` hide all of this. I am renaming them to `phoneIndex` and `builder`, in line with the same cleanup in the hotels list and main fragments.

I am keeping the odd `- 1 - 0 + 1) + 0` arithmetic as it is. Turning it into `nextInt(size)` would be equivalent, but it is a separate change, and keeping it keeps this one a pure rename. Both names are locals inside anonymous callbacks, so I only need to check that nothing else in scope already uses those names. No new test is required. The existing call flow should behave exactly as before, including the early return when there are no phones.